The picker test helpers can only be used by tests in their own package, and they can only read rows from the base library's lists. New pickers need tests too: the body colour picker, the album/image picker in the photo subpackage, and the camera page. The colour picker's rows keep their label in a different view, so the helpers can't read or tap them. The helpers should be usable from test code in other packages, and they should read the text of both kinds of row. Then every picker can be tested the same way.

Pickers is a package-private final class, and its until and layout helpers are package-private too. A test in the photo subpackage that waits for the album RecyclerView to become visible and then lays it out can't reach them. The class and those two methods need to be public. Other members, such as texts and tap, are used from the same package in what I can see, so I'll widen only what the other packages need. Whether anything else has to be public still needs a look once those tests compile.

texts and tap both look up R.id.baselib_content in each row and cast the result to TextView. The colour picker's rows carry their label in base_content instead. For those rows the lookup would return null, and getText would throw. Rather than adding a second pair of methods for colour lists, I'll pull the lookup into one private text(row) helper. It tries baselib_content first and falls back to base_content, so texts and tap stay the same for callers and work on either layout. If a row has neither id, it still fails with a NullPointerException. That's acceptable in test code, but the message will be less clear than tap's own AssertionError, which lists the rows it found.

The colour test should pin this down. texts on the colour list returns the three names in order, and tapping a name by its text sends the right dict_code back. The existing tests on base library pickers should keep passing unchanged, which shows the fallback doesn't change how baselib rows are read.